On the learning-tutorial screen, the banner's swipe listener should follow page changes directly from the banner's underlying ViewPager2 pager rather than through the banner library's own listener. The template screen needs the same fix, so swiping keeps both screens' selection in step.

Today create_works_learning hooks swipes through banner.addOnPageChangeListener with the library's OnPageChangeListener. The template screen does the same, and its onPageScrolled stores position into mSelectIndex. I move both screens to registering a ViewPager2.OnPageChangeCallback on banner.getViewPager2(). That way the callbacks come straight from the pager that does the scrolling and no longer depend on the library's listener interface. The existing onPageScrolled signature already matches the callback, so the body stays as it is.

One edge case needs a look. If the banner loops, the raw pager position may not match the library's reported index, so I want to confirm the positions still line up with the data list. Creating a work from this screen runs without messageBox, which is why crateWorks gets a null check on mHandler. A test should swipe the banner and check that the selected index follows it.